The location and tag pickers hand results back to their callers as the bare number -1, and they mark the chosen location with a bare type 3. A reader has to rely on nearby comments to learn what those numbers mean. The same pattern repeats across many click listeners. Replace these magic numbers with the named framework and model constants so the intent reads from the code itself, with no change in behaviour.

In LocationClickListener, the click handler fills currentLocation with parsed latitude and longitude and puts it under the "inLocation" extra. It then calls setResult(-1, intent), and a comment explains that -1 means Activity.RESULT_OK. When AdwordsCenterFragment.searchOption is set, it also calls setType(3) before HotelSearchActivity.startSearch. Both literals are opaque, and the comment decodes only one of them. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. I'll also trim the comment so it keeps only the point about the result being set before searching or finishing. For the type I'll use InnLocation.type_place. I expect that constant to equal 3, but I still need to check InnLocation before relying on it. If it isn't 3, the location type sent to the search changes.

The same replacement is needed in the sibling listeners: AddressItemClickListener, the Adwords biz/siz and item listeners, AdwordsLocationCallback, and the comment-tag listeners. Some of those still carry "-1 is RESULT_OK" or "type 3" comments that should probably be cleaned up too. No control flow changes. A test should confirm that a click still delivers RESULT_OK with the "inLocation" extra, and that the location reaching startSearch has the same type value as before.